The favourites screen reads saved games from the database through a local cursor named games1. That name hides what the variable is and could be mistaken for the games list built right beside it. The same pattern appears in the game-play and top-games screens. The variable should have a name that says it is a cursor, with no change in behaviour, so these loops are easier to read and maintain.

In the resume path of FavouriteGamesActivity, the code creates a fresh games list and fetches rows with databaseManager.fetchGamesDataFavouriteTable(). Each row is copied into a Gamezop: title, url, orientation and thumbnailUrl are set, and the description is left blank. The cursor is closed whether or not any rows were read, and the empty-state layout is shown when nothing was loaded. The only problem is the name games1. It sits next to games and reads like a second list, not a database cursor. I am renaming it to cursor and leaving everything else alone. That keeps the getCount check, the moveToFirst/moveToNext loop and the single close() exactly as they are.

I could pull the repeated row-to-Gamezop mapping into a shared helper. The favourites screen, GamesPlayActivity and TopGamesActivity all use near-identical loops. But TopGamesActivity also sets gamePlays from the Id column and attaches the adapter inside its cached-rows branch, so a shared helper would mix these rename edits with a real refactor. For consistency, I am applying the same rename in those two activities. Because nothing should change behaviour, the check is that the project compiles and that no reference to games1 remains. Favourites should still load the same entries and show the empty view when there are none.